Every Robolectric job test repeats the same setup: it starts the stub server in a before-method, stops it in an after-method, and several also clear the signed-in user by hand. That copy-paste is easy to get wrong. One test may forget to reset the user or to stop the server, and state then leaks into the next test. I want one shared piece that every such test declares once, so each test starts from a clean app state with a running server and is cleaned up afterwards.

Right now each test class, ScreensTest among them, holds a StubServer field. It fills the field from AppRun.server() in a @Before and calls server.stop() in an @After. ExamScoreJobTest and FactoryLoginTest do only that. PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest and VideoUploadJobTest also call SPUtil.getInstance().setUser(null). ScreensTest does not. So "a fresh app" means something slightly different in each class, and nothing stops the next test from skipping the stop call.

I'll move this into a JUnit rule, AppProcess, in the testing package, declared as a public final @Rule field named server. It probably should start the server, reset per-process state such as the logged-in user, and stop everything when the test ends, even when the test fails. A rule fits better than a shared base class. These tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. Keeping the field name server means call sites like server.url() stay the same, provided the rule exposes url() the way StubServer did. That still needs checking. AppRun stays imported because the tests use it for other things.

ScreensTest still needs its own @Before and @After for the uncaught-exception handler. Those now run inside the rule, so the server is already up when setUp reads server.url() into base, and it is still up during tearDown. Any class that dropped its SPUtil import must not use SPUtil anywhere else. SettingsJobTest keeps its import for that reason. A test should pin down that a user signed in during one test is gone in the next, and that each test gets a live server address.